When pl2java generates a wrapper class that javac then rejects, the tool still reports success, so a caller sees a passing wrap with no usable class. A compile failure should make the wrap fail. The generated source file should also be closed even if generation itself throws.

Right now `compile` hands the generated file to `compiler.compile(args)` and ignores what it returns. A bad class name such as "Bad-Name" produces source that javac refuses, yet control carries on to the success message and `wrap` reports success. Another problem is that `generateSource` runs before `ps.close()` with nothing in between, so an exception during generation leaves the `PrintStream` open. I'll check the return value, and when it is false I'll throw an Exception naming the file. I'm throwing rather than returning a flag because the caller probably already catches exceptions to turn them into a failed `wrap`. That still needs a look. `compile` will also need `throws Exception`.

For the stream, I'll wrap generation in try/finally so the close always happens and javac still sees flushed contents. A test should show that `wrap` returns false for an invalid class name, and that a valid wrap still compiles and loads.